RefreshCoroutine is hard to read, and its names mislead. The field holding the FocusRequester is called "scope", which suggests a coroutine scope. The constructor parameters carry odd "1" suffixes. create() copies fields into locals for no reason. invokeSuspend() fetches the suspended marker and never uses it. The ordering comment refers to "scope.a()" instead of the focus request. I want the class to say plainly what it holds and does, with the same behaviour: focus first, then refresh, then onError with an empty string. Readers and reviewers should not have to decode it.

The class is a SuspendLambda that captures a FocusRequester, a refresh Function0 and an onError Function1. Its create() builds a fresh instance around a new completion. create() first reads the captured refresh and onError into locals and then passes them along, which adds nothing. invokeSuspend() calls IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local named assentHandler that is never read. That is dead because nothing in the body suspends. Then it calls throwOnFailure and runs requestFocus, refresh and onError("") in order, and returns Unit.INSTANCE. The comment names "scope.a()", an unclear name that matches nothing in the body.

I'll rename the field from scope to focusRequester, since that is its type and the only thing done with it. I'll drop the "1" suffixes from the constructor parameters and assign with this-qualified names. The companion runner class gets the same treatment for its source and item parameters. I'll inline the field reads in create() and remove the unused suspended-marker local along with its import. The comments will say requestFocus. I am not restructuring the body or adding suspension, because the fixed single-step order is the point of the class. The field is public, so the rename could break any outside reader of "scope". I still need to search the project for such references before renaming rather than assume there are none.

Behaviour should stay identical. throwOnFailure still runs before any side effect, and the three calls keep their order with nothing in between. A test should build the coroutine with a recording FocusRequester, refresh and onError. It should check that invokeSuspend with a success result records focus, then refresh, then onError(""), and returns Unit. With a failure result it should throw and record nothing. Passing create() a new completion should give an instance carrying the same three captures.